When a model download finishes while no engine is listening, nothing moves the file into place or records the result. Completion is only noticed by the polling, and the polling runs only while an engine listens. A download that completes in the background should be finished right away: moved into place with its SHA-256, marked "done" or "failed", and announced with an event. It should not wait for the next time the app listens. The start, status and cancel bridge calls must keep working against the same shared downloader, with unchanged behaviour.

The bridge task handles three calls: start, status and cancel. Each one gets the downloader through `ModelDownloader.threadFactory.get(context)`. Start checks the id with `safeNamePattern.b(id)`. It rewrites a changed size or title with `DownloadRecord.copyWith$default(..., 8143)`, lists system rows with `ModelDownloader.queryAll`, and, when nothing is adopted, enqueues with `enqueueDownload`. Status turns a missing row, status 8 or status 16 into `failDownload`, `syncDownload` or `failDownload` with the mapped reason. Any other status goes to `applySystemState`.

The real gap is outside this file. A download is finished when a poll tick or a status call sees status 8, and ticks only run while an engine listens. The fix is a receiver for the system's completion broadcast. It takes the shared downloader, runs `syncDownload` on its single "ms-dl" scheduler thread, and does so only for the active record bound to that system download id. To support that, ModelDownloader is being reshaped into a clear public surface. The instance accessor becomes `IMAGE_INFO_PROCESSOR.getInstance`, the id check becomes `ID_PATTERN.matches`, listing becomes `queryDownloads` (it returns DownloadStatus rows with the "ms:" tag and the url), enqueueing becomes `enqueue`, and the fail path becomes `failIfActive`. The bridge has to follow those names or it no longer builds.

I could leave the old names as aliases next to the new ones, but then two spellings of every entry point would drift apart. The bridge and the receiver must reach the same singleton, the same per-id lock and the same scheduler. So I'm moving every call site to the one name. The logic around each call stays as it is: the guard order in start, the per-id `getLock` synchronisation, the tag-based matching that also catches system entries with no record, and the decision order in status.

Two renames deserve care. First, `failIfActive` reads as failing only a record that is still active. That matters now that the receiver may have already finished a record on the scheduler thread while a status call arrives. If it returns null for a record that is no longer active, the status path falls through past `if (statusMap != null)` to whatever follows. I need to check that this fallback reports the stored record sensibly and does not emit a second event. Second, `copyWith` now takes the same 8143 mask. I must confirm it treats that mask the way the old default helper did, so that only bytes and title change and downloadId, state and timestamps are kept. Otherwise the "already going" path would corrupt the running record.

Other files move too. ModelDownloader switches most of its imports to the kotlin packages and gains a `buildStatusMap$default` helper, probably for bridge callers that pass the mask form. Its executor uses a renamed thread factory. The receiver has to be declared for the completion broadcast, which I still need to check in the manifest.

Tests should pin down the following:
- start with a rejected id, an empty url or a relative dest returns null and emits no event.
- an already-active download with a new size or title is saved with only those fields changed.
- status with no system row fails the record as "removed".
- status 16 fails it with the mapped reason.
- cancel removes tagged system entries even without a record.
- on the receiver side, a completion broadcast finishes only an active record whose downloadId matches.
- a record restarted or cancelled in the meantime is left untouched.